WAV sounds leak audio resources: each play opens a new Clip that is never closed, and the stream used to read the file's format is left open. Repeated playback should free its lines once a sound finishes, so long sessions do not exhaust the mixer.

Right now SoundWav's setup calls AudioSystem.getAudioInputStream(url), reads the format, and builds the DataLine.Info from it, but it never closes that stream. do_play then gets a fresh Clip from AudioSystem.getLine(info) on every call, opens it with the cached data, and starts it. Nothing ever closes these clips, so every play holds a line. The stream only needs to live long enough to give up its format. I can close it right after building the DataLine.Info, because format is already stored in a field and do_play uses the bytes from getData().

I still want one clip per play so a sound can overlap with itself, so I won't switch to a single reused Clip. Instead I attach a LineListener before open that closes the clip when it sees a STOP event. To reference the clip inside the anonymous class, it has to become final. One edge case: if stop() is called on a clip while it is still playing, that probably also fires STOP, which would close it too. Given how these clips are used, that seems fine. A test should play a sound several times and check that each clip ends up closed once it stops.